When a note on the sketch canvas is given a new text view, for example after the note is edited and redrawn, the old snapshot stays on the view and the new one is stacked on top of it. Every refresh adds one more child, so stale note content can show through and views pile up. Giving a note its view again should replace what was there. The note should show only the latest content, and its child count should stay the same.

In ResizableImageView, the method that takes a note view checks the field `this.noteView` and, if it is set, removes it. It then stores the incoming raw view in that field but adds a separate wrapper, a new `NoteSnapshotView` built around that view, as the actual child. So the field never refers to the child that was added. On the next call, `removeView(this.noteView)` gets a view that is not a direct child and probably does nothing, and the earlier snapshot stays in place while a new one is added beside it. That is the cause of the stacking.

The fix I want is to build the `NoteSnapshotView` once, store it in `this.noteView`, and add that same object. Then the next removal targets the real child. I could instead hunt for existing `NoteSnapshotView` children and remove them by type. But that duplicates the bookkeeping the field is already meant to do, and the field is the obvious place to keep it. Whether the field's declared type accepts the wrapper, and whether anything else reads `noteView` expecting the raw text view, still needs a look. `imageView` is still hidden as before.

For the test in SketchScreenTest, I save a note through `NoteRepository`, link it to the canvas with `addNoteReferencesID`, and open the canvas. Then I take the single note view and record its `childCount`. I call `addNoteToView` with a fresh view from `NotesManager.drawTextView`, sized with `CGSize.Make` from the view's width and height and passed the `sketch_scroller`. The check is that the child count is unchanged, which is exactly the stacking behaviour I am fixing.